The composite key classes for appointed-reload summary details and bonus summaries throw a NullPointerException from equals() or hashCode() whenever any key field is null. Partly filled keys are common: freshly constructed ones, ones reset to empty, and ones built from incomplete rows. Comparing or hashing such a key, for example by putting it in a HashMap or a Set or checking it against another key, crashes. Keys with null fields should compare and hash cleanly. Two nulls in the same field should count as equal, and a null should not match a non-null value.

Today `TbAppointReloadSumDtlPK.equals` compares each of its seven fields (`sMemId`, `sCardProduct`, `sProcDate`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sImpDate`) with `field.toString().equals(other.field.toString())`. Its `hashCode` starts from `sMemId.hashCode()` and folds in the rest with a multiplier of 29. Every one of those calls dereferences the field, so a single null on either object throws. The same pattern appears in `TbBonusSumPK`, `TbBonusSumDtlPK` and `TbAppointReloadSumDtlInfo`. The Info class even documents the non-null requirement, and `TbBonusSumDtlPK` has a comment saying all six fields must be non-null. The cause is the same in each class: equality and hashing assume fully filled keys, but objects from a no-argument constructor or `toEmpty()` do not meet that assumption.

I want the smallest change that keeps how the comparison behaves today. Switching to `java.util.Objects.equals` would change the semantics from comparing string forms to calling the field's own `equals`. Any mismatch in how values are written would then behave differently, and I don't want that here. So I'll keep comparing string forms, but obtain them with `String.valueOf(field)`, which turns null into "null" instead of throwing. In `hashCode` I'll use 0 for a null field and keep the 29 multiplier and the field order, so the hash stays the same for fully filled keys. The existing comment about silent overflow and negative results still holds.

There is one edge case I accept knowingly. Because null becomes the text "null", a null field compares equal to a field whose string form is literally "null". That input is unrealistic for these key columns, and the alternative is a crash. I also need equal keys to keep equal hashes. Equals compares `toString()` output while hashCode uses the field's own `hashCode`. These agree as long as the fields are Strings, which they probably are, but I should confirm the field types. The other key classes and the Info class need the same treatment so they behave alike. Any comments that still state the non-null requirement, in the Info class and in `TbBonusSumDtlPK`, should be removed or reworded. Other generated classes with the same pattern probably need a look too.

Tests should cover four things:
- Two keys with every field null are equal and have equal hash codes.
- A key with one null field is not equal to a key with a value in that field, in both directions, and neither call throws.
- Fully filled keys compare and hash exactly as before.
- A key with null fields can be stored in a HashMap and found again with an equal key.